The main game activity calls Google Play Games, Google Sign-In, AdMob and Firebase Analytics through short, unclear method and type names such as `Games.a(...)`, `interstitialAd.b()` and listener types under `b.a.b.a.h`, not through the SDKs' documented public API. That makes the code hard to read, review and build against the published libraries. Rewrite these calls to use the documented API for sign-in, sign-out, leaderboards, achievements, popups, ads and analytics. Game behaviour must stay exactly the same, and the activity test should use the same public calls.

Almost every call in this activity that reaches a Google SDK goes through names I can't map to documentation. Examples are `MobileAds.a`, `Games.a/b/c`, `GoogleSignIn.a`, `GoogleSignInOptions.o`, `AdRequest.Builder().a()` and `analytics.a`. The listeners are anonymous subclasses of `b.a.b.a.h.e` and `b.a.b.a.h.c_2`, and tasks are typed `b.a.b.a.h.h`. The sign-in result is read through `b.a.b.a.a.a.a_2.f.a(intent)`. Nobody can tell from these names what the code does, and they are probably not what the published SDK jars expose. I want to move all of it to the public API without changing any game logic.

I work out each mapping from how the call is used, not from the names. `Games.c(...)` is used for both the leaderboard intent and score submission, so it becomes `getLeaderboardsClient`. `Games.a(...)` backs the achievements screen, so it becomes `getAchievementsClient`. `Games.b(...)` returns a `GamesClient`, so it becomes `getGamesClient`. In `unlockAchievements` each tier below the top calls `b` on the tier just reached and `a` on the next one, so `b` is `unlock` and `a` is `reveal`. For tasks, `e()` guards success and `b()` yields the account, which makes them `isSuccessful` and `getResult`. The sign-in options constant `o` is the games default, `DEFAULT_GAMES_SIGN_IN`, and its `W()` feeds `hasPermissions`, so that is `getScopeArray`. On the interstitial, `b()` is the loaded check, `c()` shows the ad, and the listener's `a()` restores volume on close, so it is `onAdClosed`.

For the sign-in activity result I could switch to the Task-based `GoogleSignIn.getSignedInAccountFromIntent`. That would change the shape of the success and failure branch, though. Using `Auth.GoogleSignInApi.getSignInResultFromIntent` keeps `GoogleSignInResult`, so `isSuccess`, `getSignInAccount` and `getStatus().getStatusMessage()` slot in one for one. The fallback to `signin_other_error` when the message is null or empty stays as it is. I also considered caching the achievements client in a local inside `unlockAchievements`. I'm keeping one call per line instead, so the rename stays mechanical and easy to check against the current tiers.

Several things must come through untouched. These are the `account != null` guards before opening the leaderboard or achievements, the shadowing local `account` in `signIn`, which only sets the field through `this.account` or `MainActivity.this.account`, and `silentSignIn` falling back to `getSignInIntent` with `RC_SIGN_IN`. Sign-out still clears the field inside `onComplete`. The popup view and gravity calls keep their arguments, and the every-four-rounds ad request in `finishRound` keeps its condition. The only change is `isLoaded()` in place of `b()`.

Beyond the call sites, the file needs imports for `Auth`, `OnSuccessListener`, `OnCompleteListener` and `Task`. Whatever currently supplies the `b.a.b.a.h` types probably has to go, and the build configuration for the Play Services, Ads and Firebase dependencies still needs a look. The activity test reads `main.interstitialAd.b()` directly, so it must switch to `isLoaded()` or it won't compile.

That test is also what should pin behaviour down. Across repeated player wins, it asserts that only in round five was an ad loaded before the winning tap and no longer loaded afterward. That means the ad was shown before the "Game Over" dialog. Keeping that assertion, plus the final score label check, confirms the `isLoaded`/`show`/`onAdClosed` mapping is right. Sign-in, achievements and leaderboards talk to live services, so I'll check those by hand on a device. Achievement IDs and tier thresholds stay unchanged.